In the drawer menu adapter, the layout params for menu items at positions 3 and 4 use the raw numbers -1 and -2 for width and height. Readers have to recall that these mean match-parent and wrap-content. The sizes should be spelled out with their named meanings. Behaviour must not change.

For positions 3 and 4, DrawerMenuAdapter gives each item a different background selector. It then builds a fresh ConstraintLayout.LayoutParams with width -1 and height -2, sets a topMargin of SizeUtils.dp2px(10), and applies it to the item view. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is, full width and height sized to content. As bare numbers they read like magic values, and a typo such as swapping them would be easy to miss.

I'll replace the literals with the ViewGroup.LayoutParams constants. I prefer these over the ConstraintLayout.LayoutParams equivalents because they are the canonical names and say what is meant. The values are identical, so layout, margin and background stay the same. ViewGroup may need an import in this file, so I'll check that it compiles. No test changes are needed, since nothing is observable beyond readability.